Importing from Google Fit ignores the member's data choices. If I switch off steps on the import's data page and start, the run still arrives with its steps, and other metrics, such as the heart rate, go missing. Each switch should control its own metric: a metric that is switched off should not be fetched or imported, and a metric that is left on should arrive with the workout. Members choose what they share with their activities, so the import has to follow those choices exactly.

Right now `dataTypes` and the per-session filling in the importer read `SyncFlags` by field name. `stepsSynced` gates the step count, `heartRateSynced` gates the BPM, and `distanceSynced || paceSynced` gates the distance delta. `caloriesSynced` and `speedSynced` gate their own types, and `locationSynced` asks for location samples. But the flags are filled in the order of `ProfileField.gfitSettings`, and the import worker and the stats cards read them the same way. That order is sport type, steps, heart rate, distance, speed, calories, duration. So the names are shifted against what they hold. `heartRateSynced` holds the steps switch, `distanceSynced` holds heart rate, `caloriesSynced` holds distance, and `paceSynced` holds calories. `speedSynced` happens to line up. `locationSynced` holds duration, and `stepsSynced` holds sport type.

Renaming the fields or changing how they are filled would be cleaner. But every reader of `gfitSettings` already agrees on this order, and I would have to change the worker, the cards and probably stored settings along with it. So I am making the importer read the flags the way the others do. I will put a comment on `dataTypes` that spells out the mapping, and a short pointer to it where the session is filled, so the odd names don't tempt the next person to "fix" it back.

The mapping has a few consequences. Duration comes from the session's start and end times, which `setTimes` already sets, so nothing has to be requested for it, and the location sample request goes away. Sport type is not a data type either, so `stepsSynced` gates no request. The rule that pace pulls in distance no longer holds, because `paceSynced` now means calories. Distance depends only on its own switch. The fetch in `dataTypes` and the reads in the session loop must use the same flag for each type, or a dataset gets read that was never requested.

The new Robolectric test should pin down the member's path. A run with steps, distance and heart rate sits in Google Fit. The member switches steps off on the data page, starts the import and waits for the completed state. The activity posted to the API then has no steps but keeps the distance and heart rate. For that to work, binding the switch rows must not fire their listeners. Otherwise list binding would flip flags without the member doing anything. So `SwitchOnOff.setChecked` should stay silent and only the member's taps should reach the listener.